The sticky news notification built from a push with a flash feed shows its stories without their images. Each story works out its image address from the current publication's URLs, but the news model loaded for the sticky notification never receives those URLs, so the image addresses cannot be built. The sticky notification should show each story's image, the way other news surfaces do. If the publication cannot be loaded, the notification should fail through the same error path as a failed feed request, not hang or crash.

Right now `start` grabs the application context, creates a main loader and submits a `RawJsonPostRequest<NEWS>` to `data.getApiUrl()` straight away. The `NEWS` object that comes back has no publication URLs attached. The stories read their image URLs from those publication URLs, so the sticky notification ends up with no images. The fix is for the feed request to wait until the publication has loaded, and for the `NEWS` model to carry that publication's `URLS` before the stories in it are used.

I'll register a `PublicationsManager.PublicationListener` through `ManagersHub.getInstance(context)` and move the request into a new `load(URLS)` method. It gets called from `onPublicationReady` with `entry.getFeed().getUrls()`. To attach the URLs I'll use an anonymous subclass of the request that overrides `createModel`, calls super, then calls `news.setUrls(urls)`. That way the URLs are on the model the request builds, so every consumer of the response sees them. I went with this over setting the URLs in `onResponse` because that would be more fragile. I still need to check that `createModel` really is an overridable hook on `RawJsonPostRequest` and that `NEWS.setUrls` exists. `onPublicationError` hands off to the existing `onErrorResponse`, so a failed publication load goes down the same path as a failed feed request. `onConfigLoaded` and `onFeedAvailable` are left as no-ops.

There is now a delay before the request goes out, so `stop()` can be called before the publication is ready. `load` therefore returns early when `stopped` is set. I also need to check whether the listener ever fires more than once, because that would submit the request twice.

The test should drive a real sticky push through `SeldeLixMessagingService` against a local feed server, with the app in the foreground so the publication's loader starts. It should check that the notification shows the flash feed items, including their images, and that the close action removes the notification.